In the channel controller, the handler that looks up resource goods for a channel parses the incoming goods-ID JSON array twice: once to size the query page and once to build the comma-separated ID list. This is redundant work, and the two uses could drift apart if either is edited later. The array should be parsed once and reused, with the query behaving exactly as it does today.

The handler fetches the channel's DisDgoodsReDomain and then builds goodsMap for rsResourceGoodsService.queryResourceGoodsPage. It calls JSON.parseArray(paramJson) inline twice. The first call sets "rows" to Math.max(100, size). The second passes the array to StringUtils.join with "," for "goodsId". Each call re-parses the same string and allocates a new JSONArray. I'll parse it once into a local JSONArray named goodsIds and use that for both the size and the join. This needs an import of com.alibaba.fastjson.JSONArray. The alternative of converting to a List<String> or a Java array first would also work. It changes nothing here, though, because join already iterates the JSONArray and the size comes from the same object.

The behaviour stays the same. Page is still 1, rows is still at least 100, and the joined ID string is unchanged. If paramJson is malformed, parseArray still throws, only now at one place. A null result from a null or empty input would also still fail on size(), as it did before, and that is worth a look separately. A test should confirm that for a given ID array, goodsMap carries the same rows and goodsId values it did before.